The suspending AnimationState.animate(animation, startTimeNanos, block) entry point has no working body in this utility class. Callers that run a Compose animation over an existing AnimationState cannot complete the run: the state's value, velocity and running flag never get the frame-by-frame updates. The goal is for that call to behave like animation-core's real animate. It should suspend while frames run, resume correctly through its continuation frame, and return Unit when the run finishes, so dependent animations actually move and settle.

ComposeUtils already forwards to library helpers, as with the Coil bitmap conversion that maps ScaleMode onto coil's Scale. What's missing is the suspend body whose continuation frame is SuspendContinuation. That frame spills the state, the animation, the block and a late-init AnimationScope. The real per-frame work goes through callWithFrameNanos and doAnimationFrameWithScale, and it writes the state's internal value, velocity and running flag. Those are internal to animation-core and AnimationState is final, so I can't reproduce the loop faithfully here.

So I'll let the whole run be a single suspension point and pass it to the public SuspendAnimationKt.animate. I'll use the standard state machine. If the incoming continuation is a SuspendContinuation with the sign bit set in its label, it's a resumption: I clear the bit and reuse the frame. Otherwise I wrap the continuation in a new frame. At label 0 I call throwOnFailure on the result, set label to 1, and call animate with the frame as its continuation. If that returns COROUTINE_SUSPENDED, I propagate it. At label 1 I call throwOnFailure again and fall through to Unit. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine" error. This also means cancellation and failures come back through the result as the real animate reports them.

Because the real animate keeps the state in its own frame, nothing reads the frame's state slot. Its slot type, Style, can be an empty final class with a private constructor. The frame's invokeSuspend probably still needs a check that it sets the sign bit and re-enters `p`. Tests should cover three things: a direct call that finishes without suspending returns Unit, a suspended run resumes at label 1 and returns Unit, and a failure result is rethrown.